The codebase keeps its own LazyValue holder next to Kotlin's standard lazy support. VehicleManagementViewModel and other classes should hold their lazily built values through the standard Lazy type. That way there is one lazy abstraction to learn and maintain, and it works with Kotlin code.

VehicleManagementViewModel builds its state holder by wrapping a LambdaDispatcher2 factory in a LazyValue. Several other classes do the same: ChoreographerDispatcher, IntegerLiteralType, StatusBarViewModel, TurnSignalOverlay and LazyDatabaseHelper. A few, such as LazyHolder and PropertySetterImpl, also get their values from LauncherComposables.createModeHandler with a LazyMode. Callers use only getValue and isInitialized, and kotlin.Lazy offers both. So I can declare these fields as kotlin.Lazy and create them with LazyKt.lazy, which is synchronized by default. A call site that only checks isInitialized before closing or posting, as in LazyDatabaseHelper.close, still works without forcing creation.

The factory must work as a lazy initializer, that is, a Function0. I still need to check that LambdaDispatcher2 implements Function0. Fields built by createModeHandler also need their type changed to Lazy, which probably means that method's return type changes too. A test should check that the state holder's factory runs once, on first access, and not when the view model is constructed.